In the string case of TransformerNavbowPro, the local holding the string value is called `sss`, which says nothing about what it holds. Give it a descriptive name so this branch is easier to read, leaving the bytes it writes exactly as they are.

In the strType branch, the code casts parMap.get(parId) to a String and keeps it in a local named `sss`. It writes one length byte, (byte)(sss.length() & 0xff), then the ASCII bytes from getBytes("ascii"). The existing comment already notes that lengths above 255 wrap in the single byte. I'm not changing that behaviour. This is only a rename, because `sss` is opaque next to the neighbouring cases. I'll call it `strValue` and update both of its uses, in the length write and the getBytes call.

I could also rename `sssBytes` to match. I'm leaving it as is to keep the edit small, though that keeps some of the odd naming. The local is scoped to this case, so nothing else in the file or project should need to change. Any existing test of string encoding should give identical output before and after: one length byte followed by the ASCII payload.